The MultiTask class, which handles several background jobs (opening a document in the text view, opening a camera capture session, exporting to PDF, rendering filter previews, loading a page and signature for placement), is hard to read. Local names like `me`, `ints`, `b`, `list1`, `images` and `imagePath` do not say what the values are. Several locals are assigned and never used, and two throwaway lists are created on every loop pass. I want the names to say what each value holds and the dead locals gone, with no change in behaviour, so the class can be reviewed and maintained with confidence.

MultiTask is one class whose `kind` field and four untyped slots (`owner`, `items`, `callback`, `extra`) select and carry the inputs for several unrelated jobs. Each branch casts those slots into locals at the top, and most of the reading cost comes from those locals. In `openSession`, the `CaptureSession` is called `me` and its held-surface list `list1`. In the filter-preview branch, the array of filter codes is `ints`, each element goes into `flags`, the decoded bitmap is `b`, and the `PixelGrid` made from it is `bitmap`. That last pair is the most misleading, because one name that sounds like a bitmap holds a grid and another holds the actual bitmap. In the signature branch, the value passed to `findEntryByName` is called `containerId` even though it selects a page, and the file name looked up in the signature directory is called `imagePath`. In the export loop, `page.words` is stored in `images` and then passed as the word list to `addJpegPage`.

So the fix is a rename wherever a name contradicts what the value is. I'll use `session` and `held`, `filters` and `filter`, `scaled` and `grid`, `activity`, `pageId` and `signatureName`, and `words`. I'll also rename `onSuccess`'s parameter from `fragment` to `result`, and the constructor parameter `ints` to `filters` so it matches the local that the filter branch casts `items` into.

Second, I'll drop dead code. `activityFlags` in `onSuccess` and in the signature branch, `appFlags` in two branches, and `defaultSettings` in the export branch are all assigned and never read. The two bare `new ArrayList<>()` expressions in the filter loop allocate and discard a list on every pass. Removing them should change nothing observable.

I'm choosing a conservative rename over restructuring. The branch-on-`kind` design with untyped slots invites splitting MultiTask into one class per job with typed fields. That would touch every caller and every place a MultiTask is built, which is a much larger and riskier change. Renaming locals and parameters stays inside this file and keeps every cast, call and argument order exactly as it is. For the same reason I'll leave the control flow alone, including the nested `synchronized (session.lock)` blocks, so this edit stays purely about naming.

Some points need care. Deleting a read of a static field such as `TextActivity.DEFAULT_FLAGS`, `ScannerApp.DEFAULT_FLAGS`, `PlaceSignatureActivity.DEFAULT_PLACEMENT` or `EncryptionSettings.DEFAULT` could in principle skip a class initialisation. Each of those classes is probably already loaded by the time the code runs, because the surrounding code casts to it or uses it. If the fields are compile-time constants, the read never triggers initialisation anyway. I'll check what the `DEFAULT` field of `EncryptionSettings` is before deleting it. The new names must not shadow anything still in scope. In the signature branch, `result` is already the array, so I'll use `activity` for the casted owner. In `onSuccess`, `activity` is already in use, but that is a separate method, so there is no clash. Since no other file changes, the constructor parameter rename is invisible to callers.

Tests should pin down that behaviour is identical. Filter previews should return one bitmap per filter, in the same order, with the same scaling from `scale` and the quad. Signature placement should still return the page image in slot 0 and the signature in slot 1, and set `page` and `documentModel` on the activity. Opening a capture session should still release earlier held surfaces, store the new list and completer, and return the same description string. Export should still pass each page's words to the PDF writer.